The jersey-wearer DAO implementation does not talk to the database library through its real API. It holds its database as an unclearly named type, calls helpers with names like `h4.r_2.a` and `fk.u_2.s`, and declares its suspending methods with custom continuation types. It also imports `Converters` from a package that does not match the project's `app.data` layout. The DAO should use the standard Room and Kotlin coroutine types: a Room database, ordinary continuations, a `Flow` for observation and Room's query and transaction calls. That makes it readable and keeps it in line with the other DAOs being converted alongside it. Query behaviour must stay the same.

Right now `JerseyWearerDaoImpl` has four operations. `loadPages` wraps a `JerseyWearerListTransaction` in a call to `h4.r_2.a`. `savePages` and `deleteByStage` hand a callable to `fk.u_2.s`. `observePages` builds a two-argument query with `h4.t.e(2, sql)`, binds year at position 1 and stage at position 2 with `u`, and returns a `kj.h0_2` from `fk.u_2.p`, which lists only "jerseyWearer" as the table to watch. The names say nothing about what they do. The same pattern appears in the rider, stage and competitor-record DAOs I'm converting, so I'll map them the same way everywhere.

From how they are used, `h4.p_2` is the Room database and `h4.r_2.a` is `withTransaction`. `fk.u_2.s` is the suspending `execute`, and `fk.u_2.p` is `createFlow`. `h4.t.e` is `RoomSQLiteQuery.acquire` and `u` is `bindLong`. I'll call `CoroutinesRoom.execute` with `inTransaction` set to true for the insert and delete callables, because both write. `createFlow` keeps `false` and the single-table array. `acquire` takes its arguments in the other order, SQL first and then the argument count of 2. That is easy to get wrong, so I'll check it.

Two things need care. First, the transaction body in `loadPages` changes from `JerseyWearerListTransaction` to `DaoTransactionLambda`. It still gets `(this, arrayList, stage)`, so the stage-comes-second order is kept. But the existing comment names `JerseyWearerListTransaction` and should probably be updated. I also need to confirm that `DaoTransactionLambda` builds the argument order that `withTransaction` expects. Second, the signatures now take plain `Continuation` and return `Flow`, so `PageLoader` must declare the same types or the overrides won't compile. That interface still needs a look. The `Converters` import moves to `app.data.converter`, and every DAO that builds a converter has to agree on that package.

Tests should check that `observePages(year, stage)` binds year first and stage second: rows with swapped values must not match. The flow should emit again after a write to "jerseyWearer". Saving and deleting should run inside a transaction, so a failing batch leaves no partial rows. `deleteByStage` should remove only the rows for the given stage. `loadPages` should still pass the stage and list through in the right positions.